The profile-editing test only covers the description and tags. The portrait is left alone and is simply expected to keep its old attachment. Nothing checks that a user can take a new photo with the camera, remove the old one, save, and end up with the new photo as their portrait. Nothing checks that the "me" tab then shows that portrait. Photo uploads now reach storage in the test host for chat pictures, group notices and publishing, so the profile screen should be held to the same standard. The test should prove the uploaded portrait is really the new picture.

Today descriptionAndTagsAreSaved edits the description field and the tags and checks that the screen shows the new text. It then presses the header's right button, waits for the "保存成功" toast, and reads the profile back for userId=4. It compares the description and tags, and asserts that portrait is 104. That last check only confirms the portrait did not move. The photo cell, any upload, and the account's cached portrait are never touched. A broken portrait path would pass unnoticed.

The group notice and chat tests now drive a photo through Qiniu storage and check the stored bytes. I want the profile screen tested the same way and through its real UI. I find the DraggableGridView inside screen.photoCell and click its last child, which is probably the add cell. I wait for the decor view to gain a child, since the action sheet appears there, and click that layer's first Button, 拍照. I take the started camera intent, read the MediaStore.EXTRA_OUTPUT Uri, and write a real 64×40 JPEG at that path with ImageIO, creating the parent directory first. Then I hand back RESULT_OK and wait until photoCell.getAttachments() holds two entries.

I could compare attachment ids, or set the portrait through the API. Neither proves the picture the user took is what got saved. So I decode the stored portrait and check its width is 64, which the old portrait should not match. I use a helper that returns stored bytes by attachment id, the same one the group notice and chat tests now use. The photo cell decodes the picture, so the test runs under GraphicsMode NATIVE.

Removing the old photo has its own catch. DraggableGridView handles its own touches, so performClick on a child probably does not reach its delete path. I dispatch ACTION_DOWN and ACTION_UP at one pixel inside the first child's left and top. Then I press R.id.dialog_ensure on the latest dialog. After that the new photo is the only one, and it probably becomes the portrait as the first photo. That is the behaviour to confirm rather than assume. The waits matter too. The sheet is given 2 seconds, the decode and upload 10, and the save toast 10 as before.

Beyond the server record, the "me" tab shows the account's portrait. So after saving I wait up to 5 seconds for account.loginUserPortrait() to equal the saved profile's portrait. If that fails, the save path is not updating the account after the upload, and that needs a look. The test name becomes descriptionTagsAndANewPortraitAreSaved, and the class comment mentions the new portrait. The new imports cover Uri, MediaStore, MotionEvent, the view classes, DraggableGridView, GraphicsMode, ShadowDialog and the java.awt/javax.imageio types.

The test should pin down several things. The add cell opens the sheet, and the camera result becomes a second attachment. Deleting the old photo through the grid's own touch handling and the confirm dialog works. The save still reports success and stores the description and tags. The saved portrait decodes to the 64-pixel-wide image that was taken. Finally, the signed-in account's portrait matches the saved one.